In the user-deletion flow, the handlers for the password and PIN check results do not line up with the result types the checks return. The password handler matches outcomes from a separate holder rather than from the type actually passed in, so the "password checked" case does not fit the hierarchy it is matched against. The successful PIN and password results also carry nothing about what was checked. Each check outcome should reach the right step (back navigation, the SPA check screen, incorrect-credentials handling, or PIN-blocked cleanup), and the success results should hold the checked value.

Today handlePasswordCheckResultAction takes a ProviderFactory (imported as ActionType) and switches on ActionOutcome.DefaultFactory, is ViewModelCreator and ActionOutcome.PredefinedProvider. The comment above the import already states the mismatch: the `is ViewModelCreator` branch only works if the password-checked result extends ProviderFactory, and until now nothing did. The PIN handler has the same shape. ProviderGroup goes to showSpaPinCodeCheckScreen, SimpleProvider goes to handlePinCodeIncorrectAction, and LazyProvider.Success and LazyProvider.Error go to back navigation or the blocked-PIN cleanup. The cleanup clears the flags before the session closes.

I am making ViewModelCreator the password-checked result, holding the password, and ProviderGroup the PIN-checked result, holding pinCode. The `is` branches then test real result types. The two fixed outcomes on each side become the two instances of their own type. For passwords I import DefaultFactory and drop ActionOutcome, then match DefaultFactory.primary and DefaultFactory.secondary. For PINs I match LazyProvider.primary and LazyProvider.secondary. The mapping is my own inference and I note it in comments: Success and Error, and DefaultFactory and PredefinedProvider, are taken as those instances in declaration order. If that order is wrong, back navigation and the error path swap, so it is the riskiest part.

Both `when` blocks are statements, so a missed case fails silently instead of failing to compile. The other result classes and the code that builds these results probably need to match, and that still needs a look. Tests should check each outcome's routing. They should cover primary going back and secondary triggering incorrect-credentials handling or the flag reset and session close. They should also check that the constructed success results keep the checked password and PIN.